Several composable lambda classes still take a callback typed as the unclear `m5.c_2`, and `TripleLambda` is one of them. That type should give way to Kotlin's general function type. Then callers can pass ordinary Kotlin lambdas without casting to an obscure type, and the constructor signatures stay consistent with `SwitchLambda`.

`TripleLambda`'s restart constructor takes `onGenerate` as `m5.c_2` and forwards it unchanged to the five-argument `SwitchLambda` overload. That overload stores the value as `second` and the mode callback as `third`. `SwitchLambda`'s overload is moving to `kotlin.Function`, so `TripleLambda` has to follow or it stops compiling. `kotlin.Function` is the common supertype of all Kotlin function arities, so any generate callback still fits. I prefer it to a specific `Function0` because I don't know the arity each caller passes, and the marker interface keeps the signature as loose as before.

The same change is needed in `ReportContentLambda`, `ReportSectionLambda2` and the `ContentLambda` fields. Call sites in `ReportCharts` that cast to `m5.c_2` switch to casting to `Function`. Any remaining `m5.c_2` users in the files not open here still need a check. A test should show that a plain Kotlin lambda passed through `TripleLambda` reaches `SwitchLambda.second` and is invoked by the generate action, with argument order intact.